Repeated use of the CSP applet slowly exhausts the crypto provider. Each call to initProfile acquires a fresh provider context without releasing the previous one. createHash and sign replace the hash handle without freeing the old one. verify replaces the open profile context with its own verify-only context, so the profile's context is never released. After enough init/verify rounds, which is a normal page workflow, the provider runs out of contexts and later calls fail. Any number of initProfile, sign and verify rounds should work without leaking contexts or hash handles.

Right now the class keeps a single hProv and a single hHash, and it overwrites both freely. Both initProfile variants assign a newly acquired context to hProv whatever it held before. createHash and sign assign a new hHash from cpCreateHash. The comment in sign even says it overwrites any hash made earlier by createHash. verify is the worst case. It acquires a CRYPT_VERIFYCONTEXT into hProv on top of whatever profile context was open, and it calls deinit only at the end of the try block. The profile context is lost every time, and the verify context is also lost whenever an import or hash call throws. The profile-listing routine has the same shape: cpReleaseContext sits only on the success path, so an exception that is rethrown leaks that context.

The fix is to always release before overwriting, and to release in finally blocks. Before each acquire I call deinit, and before each cpCreateHash I call destroyHash. I do not add new bookkeeping, because those two methods already exist and the test already uses destroyHash. verify moves its deinit into a finally block. The listing routine moves cpReleaseContext into a finally block. In the named-profile branch, deinit goes after getProfileName and right before cpAcquireContext. getProfileName might rely on its own context, so tearing down state only at the last moment seems the safer order.

There are edge cases. I still need to check that deinit does nothing when hProv is already 0, and that destroyHash does nothing when hHash is 0. Both are now called at points where nothing may be open. In the listing routine, the finally block runs even if acquiring the context failed, so I should look at what hProv holds in that case before calling cpReleaseContext on it. Releasing the profile context inside verify also means a caller cannot sign after verify without calling initProfile again, which the test sequence already does.

The test should pin down the real failure. After the existing sign/verify check, it should loop more times than the provider can hold contexts. Each round calls initProfile on the named profile, asserts a positive handle, and asserts that verify returns 1. If verify or initProfile still leaked the profile context, acquisition would eventually fail and the loop would break.